The interstitial helper never shows a real ad. It opens a placeholder full-screen dialog with the text "广告 <id>" and a close button, so no ad slot goes through the app's ad SDK, no fill is ever used, and ad-free users depend on a local check. Interstitials should come from the real ad pipeline for their slot, and callers should still be told when the ad is gone or fails to show.

Right now InterstitialAdHelper.show builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It holds a TextView "广告 $adId" and a TextView with android.R.id.closeButton that dismisses it, and onClose runs from the dismiss listener. It returns early through onClose when the activity is null, when ActivityUtil.isAlive fails, or when AppGlobalState.isCloseAllAd is set. None of that is a real ad. I want to route the slot through AdDisplayUtil.showInterAd as a full-screen interstitial (AD_TYPE_INTER_FULL), passing adId as a string. A BestInterFullRewardAdPresenter.AdShowCallback maps both onSuccess and onFail to onClose, so callers keep a single signal whether or not an ad appears. I keep only the null-activity guard. The liveness and close-all-ads checks probably belong to the ad display path already, but I still need to look at AdDisplayUtil to confirm that before I drop them. The two boolean arguments I pass as false, and I should check what they control.

The tests also have to move. They can no longer find the close button through ShadowDialog. Instead they search the activity's decor view for the ad text "插全屏广告 <id>" and click the last Button labelled "关闭". Setup needs a fill for the inter_full slot in the TTAdSdk test double. The fragment test should confirm that slot 2504 shows on the first open. On the reopen it should assert the ad does not show again, which no longer matches the old behaviour of one dialog per open.